The savings tile mapper on the home dashboard no longer lines up with the dashboard item models, whose fields were renamed to match the other tiles. It needs to build the same active, wrong-profile and error tiles under the current field names so the dashboard compiles and renders as before.

Today the mapper builds the active-state item with badgeVisibility set from isProfileP1Or2 and discountBadgeVisibility always true. When there is no data and the profile is P1 or P2, it builds a HomeDashboardWrongProfileItem from type, description and icon. The models now take different names: the wrong-profile item uses id, body and imageRes, matching HomeDashboardLoadingOrErrorItem's id. The active item's two flags are now isWrongProfile and isSpanscript; the meaning of that second name is unclear to me. The personal-offers mapper needs the same renames. I could keep the old names alive with aliases or secondary constructors on the models, but that leaves two vocabularies, so I am renaming the call sites.

Because all arguments are named, this is only a relabelling. The values stay the same: isProfileP1Or2 still drives the wrong-profile flag, the second flag stays true, and the same strings and ic_s_savings_blue drawable are used. The error branch keeps the "savingsActiveState" id. A test should check that a P1/P2 profile with no data yields a wrong-profile item with id "savingsWrongProfile" and the expected title, body and image. It should also check that the active item carries isWrongProfile equal to the profile check and isSpanscript true.